The rank dialog test builds its client by hand. It creates its own rank query command from a raw publisher, and it registers users through a private helper that assembles a register action and form command itself. Both players are also registered from the same single client. So the test never checks how the application really wires these pieces, and it does not model two people on two devices. The test should get its rank command and user source from the same wiring the app uses, and register each player from their own device against the loopback server.

Today ChessRankResultControllerTest starts a ChessServer on port 0 and makes one ChessTestClient from the server's port. It then constructs everything it needs by hand. The ChessRankQueryCommand is built from client.publisher, the controller is given client.source, and a static register helper builds a ChessRegisterUserAction from the client's builder, manager, source and database. The helper wraps that action in a ChessFormCommand together with the register and validation event classes and submits a name/password form. Anna and Annabel are both registered through this one client. None of this wiring is the wiring the application uses, so a mistake in how the real container assembles these commands would pass this test unnoticed.

The other client tests are moving to a per-device helper, ChessTestDevice. It carries the client part of a container, hands out components by name through lookup, offers a register method, and provides the static execute that the tests already import. I want this test on the same footing. The rank command becomes phone.lookup("ChessRankQueryCommand"), and the controller gets phone.lookup("ChessUserSource") in place of a hand-built source. The private register helper and its imports (ChessRegisterUserAction, ChessFormCommand, the register and validation events) then go away. The static import of execute switches to the new class.

I could keep the hand-built helper and only swap the client type. That would still test my own assembly of the register form command rather than the container's, and it would repeat the same helper in every test file. The devices' own register method keeps that in one place. Registering Anna on a phone device and Annabel on a separate tablet device is also closer to the real scenario. With a single client, the second registration probably replaces the first user as that device's signed-in user. Two devices avoid depending on that.

The device no longer takes a port. I expect the container reads the server address from the chess.server system property. So I set it to the loopback address plus server.getPort() right after server.start(), when the port is known, and before either device is constructed, since the container probably reads it during construction. That last point is worth a look when I check the helper. The property has to be cleared in the finally block, before server.stop(), so it cannot leak into later tests in the same JVM even when an assertion fails. The other tests in this group use the same set-then-clear pattern.

Everything else in the test stays as it is: the proxied Dialog and MobileApplication, the Toggle arrow, and the recorded attributes and shown counter. The controller is driven from the phone, so what it shows depends on the phone's user source and rank command seeing players registered from another device.

The test should still pin down what it does now. The rank query for two players returns ResponseStatus.SUCCESS, showRank reports 2, the dialog is shown once at first, and paging with the arrow ends with the first player back in the "user" attribute after four showings. Passing now also means the container-provided rank command and user source work against players registered from two different devices.